LensBlurImageView gets its styleable attribute array from a hand-written ViewAttrs.Styleable holder and not from the app's generated R class. Declared XML attributes for the image, mask and overlay should resolve through the project's real resources, so layouts that use the view read them correctly.

Right now the constructor passes ViewAttrs.Styleable.LensBlurImageView to obtainStyledAttributes. It then reads indices 0, 1 and 2 as the image, mask and overlay resource ids, with 0 meaning the attribute is absent. The array comes from a separate holder, not from the generated styleable for this app's package. So whether those indices line up with what the layout XML declares depends on keeping two sources in sync. I'll switch to R.styleable.LensBlurImageView and import the app's R from zalnetec.pipphotoeffect.pip.photoblur.colorsplash.photoeffect, the same R the new ExitDialog helper uses. Then the array the build generates is the one queried.

Edge cases: the hard-coded 0/1/2 indices still assume the declare-styleable lists image, mask and overlay in that order. I need to check the attrs resource and confirm that order. The ViewAttrs holder probably becomes unused and may be removable. A test should inflate the view from XML with all three attributes set and check that each resource id resolves. It should also check that a missing attribute yields 0.